Opening a station's info screen records a visit, but the record is keyed and labelled by the station's name rather than its code. The recent-routes dialog looks visits up by station code, so it never finds them. Visits should be stored by station code, once per station, with the date refreshed on each repeat.

Right now a visit from the station info screen is saved under the hash of the station name, and srcStationCode holds the name too. Opening 237 stores it under "당산".hashCode(). Opening 4113, also 당산, updates that same entry. The recent-routes dialog looks entries up by code, so these records never match. The fix is to key the bookmark by the code's hash and store the code in srcStationCode. That is simpler than making the dialog resolve names, which would be ambiguous across lines. The catch is that two codes for the same station, such as 237 and 4113, now become two entries instead of one. I think that is acceptable, since the dialog works per code anyway, but I want to check that nothing else reads these entries by name.

The test should start 237 twice with a short pause between runs. It should check that the entry under "237".hashCode() keeps its key and gets a later createTime. It should also check that getStations("Se") holds exactly one entry whose srcStationCode is "237".